On the first registration step, a phone number that passed the "already registered" check can be edited to a different number. Tapping "get code" then sends an SMS code to that new number with no check, even if it belongs to an existing member. Every number must be checked before a code is sent, and a code got for an earlier number must stop counting once the number changes.

Today, once the number's format passes, the get-code click handler only looks at isCheckPhone. Once that flag is true, it starts a TimeCount and asks for a code for whatever is now in the phone field. The flag is never tied to the number that actually passed the check. The checked number is kept in registerInforRequest.getPhone(), so I can compare the current input against it. If they differ, I reset isCheckPhone and clear mCode so the code for the old number no longer counts. Then I call mPresenter.checkPhone(phone) again instead of sending. The existing check-result path then reports a member's number with "该手机号已注册" and leaves the stored phone unchanged. An alternative is to clear the flag in a text watcher on every edit, but comparing at click time is narrower and doesn't depend on how edits are observed.

While here, onDestroy should cancel timeCount so a running countdown doesn't outlive the activity. The fragment counterpart gets similar timer cleanup. The test should check a number, edit it to a member's number, then click get code. It should expect the registered toast, no SMS code sent, and the stored phone still the first number.